Saving or removing an article and then leaving the screen at once can crash the app. The page view's background work runs on while stopping the tracker clears it. The work must finish without a crash, and a later track call must still start tracking again.

The page-view path in GoogleTracker starts the tracker on first use, as trackEvent does. It checks the static tracker field, creates one with GoogleAnalyticsTracker.getInstance() if it is null, calls start(appID, 60, app), and then keeps reading the field. The screen's stop calls stopTracking. The intent is that the field is cleared there, so a later track call starts a fresh tracker. The comment on stopTracking still says the field is left set; I need to check its body against that and fix the comment. Once the field can be cleared, a task running on a pool thread can see it non-null at the check and null on a later read. That throws an exception and leaves a stack trace behind.

The fix I prefer is for the task to copy the static field into a local once and use only that local afterwards. When it has to start a tracker, it assigns the new instance to both the local and the static field, so both paths still share the one static tracker. If stopTracking clears the field meanwhile, the task carries on with the tracker it already holds. A lock would be the other option, but it would tie the page-view path to the screen's stop for no real gain. Two tasks can still race to create a tracker; the static field simply keeps whichever instance was assigned last. This needs a closer look, but it cannot cause a crash. The test should repeat Save and Remove many times, stopping the screen right after each one, with every task on its own thread. It should join all the threads and then assert that no stacktraces files were written.